The web-package unpacking and verification class is full of leftover noise that static analysis and the compiler keep flagging. It calls booleanValue() on flags and results where plain conditions would do, parses numbers through the deprecated Integer constructor, casts values that already have the right type, and builds a raw ArrayList. The same pattern appears in a few activities and helpers. I want this cleaned up so the warnings go away and the code reads clearly. Unzipping, the full-download handling, MD5/size verification and the three-attempt retry must behave exactly as they do now.

Right now the class handles the downloaded web zip. deleteOldDataAndUnzip wipes webPath when isFullDownload is set, then calls upZipFile. During unzipping, an existing entry is skipped on a full download and deleted and overwritten otherwise. After that, checkAllFile compares each listed file's byte length and lowercase MD5 against the verification file, and unzipAndCheckFlow retries while checkCount stays below 3. None of that logic is wrong. The problem is how it is written: it unboxes wrappers by hand with booleanValue(), uses new Integer(...).intValue() where a parse is meant, casts an int to long inside a compound assignment, casts the result of a List<String> get to String, and creates the line list as a raw ArrayList. Each of these draws a deprecation, redundant-cast or unchecked warning.

Every fix here keeps the behaviour. isFullDownload, isStart and the result of checkAllFile are probably Boolean wrappers, so using them directly in a condition is the same unboxing booleanValue() does by hand. A null value throws NullPointerException either way, so no new failure appears. new Integer(String) parses the same way Integer.parseInt does, so the size comparison and the files count from the header's third field accept and reject exactly the same strings, and a malformed value still throws NumberFormatException to the caller. In cur += readLen the compound assignment already widens to long, and since getVerificationFileString is typed List<String>, the cast on get(i) and the raw constructor add nothing. A diamond keeps the generic type without repeating it.

I could go further and turn the wrapper fields and the checkAllFile return type into primitives. That reaches into signatures and fields that other code probably touches, and it needs a look at every caller first. I'd rather keep this a purely local cleanup with no signature changes. The sibling classes get the same treatment: findViewById results are assigned without casts, the icon resource ids are parsed with Integer.parseInt, a string literal replaces new String(""), and the format argument is passed straight to the varargs getString instead of being wrapped in an Object array.

Edge cases to keep in mind are the ones that already exist, and none of them should move. Only the header line (line 0) is read when isStart is true. The first size or MD5 mismatch ends the check. checkCount is not reset inside the recursion. A zero total from getZipSize still makes the progress division throw ArithmeticException, so the unzip counts as failed. I'm not touching any of these.

A test should show that, given a zip and a verification file, the extracted files, the version, versioncode and files read from the header, and the success result of checkAllFile all come out the same as before. It should cover a full download over an existing directory, an incremental one that overwrites files, a size or MD5 mismatch that triggers the retry and stops after the third check, and a non-numeric size field that still throws.